ImageView and ComponentReferenceView each compute the tallest text ascent on a line with their own copy of the same loop. The two copies can drift apart, so top and middle alignment of images and components could stop agreeing. One shared computation is wanted.

Right now ImageView works out top and middle alignment by walking the parent's child views. It skips anything that is a ComponentReferenceView or an ImageView, so these do not feed into each other's baseline. For each remaining sibling it takes getMaximumSpan on the Y axis times getAlignment, and keeps the largest. ComponentReferenceView.getAlignment repeats exactly that loop, skips the same view types, and starts from 0.0f in the same way. The behaviour is the same in both places, so a fix to one could easily miss the other. I'll move the loop into a public static method on ComponentReferenceView that takes the parent view. Both callers then use it, and nothing else changes.

I'm keeping the existing ComponentReferenceView loop as the body, since it is identical in effect to the ImageView version. The parent-is-null checks stay with the callers. So does the divide-by-height in ComponentReferenceView, which can still give an infinite or NaN alignment at zero height; that is out of scope here. A test should pin down that a line mixing text, images and components gives the same ascent as before, and that a line with no text gives 0.